The IdeContext method that reports which editors have unsaved changes is spelled "getPendigChangesObjectsFor", missing an "n". The misspelling makes it hard to search for and read, and it spreads to every caller. It should be spelled correctly everywhere it is used.

Today IdeContext.getPendigChangesObjectsFor takes a project element, or null for all open projects. It returns a Hashtable that maps each project to a Vector of IdeComponentEditor's with pending changes, or null when nothing is pending. The only problem is the typo in the name, which shows up in the trailing end comment, in IdeExitDialog.changesPending, in IdeTreeController's save-project handler, and in the tests. The method is package-private, so its callers are probably all in that package, but I will still search the project for any other reference.

I am renaming it to getPendingChangesObjectsFor rather than adding a correctly named alias. An alias would leave two names for one thing, and nothing outside the package should depend on the old one. The behaviour stays the same. The existing tests in IdeContextTest and IdeComponentEditorTest switch to the new name and keep checking the same thing: null before any change, one pending editor after a change, and zero after a save. If they still compile and pass, the rename is complete.